The contacts-permission request in the invite email fragment passes the bare number 1004 as its request code. The photo fragment uses bare 1002 and 1006 the same way. Those values have to match whatever handles the permission result. The request sites should refer to the shared named request codes so the values stay consistent and readable.

Today the invite email fragment loads contacts in the background only when READ_CONTACTS is already granted. Otherwise it calls ActivityCompat.requestPermissions with the literal 1004. The comment above that block also names the literal. The photo fragment does the same with 1006 for gallery storage access, and with 1002 in both the camera SecurityException fallback and the storage request. Whatever matches these codes in the result callbacks has to repeat the same magic numbers, and nothing ties them together. I will use the named constants PERMISSION_CONTACT_REQUEST_CODE, PERMISSION_PHOTO_GALLERY_REQUEST_CODE and PERMISSION_PHOTO_REQUEST_CODE, and reword the comment to match.

I still need to check that these constants are visible from both fragments, probably through their base fragment classes. Their values must equal the old literals, or the existing result handlers will stop matching. Any result handler or showPermissionDialog branch that still compares against the raw numbers should switch to the constants too. A test should pin down that denying and then granting contacts still triggers the contact load, and that the camera and gallery permission flows still reach their result handling.